The unit details page is hard to read and maintain. Its table label provider is named after schools even though it renders units, and many locals use cryptic names such as gMap, tMap, pBo, pIt, pId, prBo, subList, addValue and searchCom. Readers have to trace each one to learn what it holds, and the school name suggests the class was copied from elsewhere. Please give the page clear, unit-specific names throughout, including the comment that points at the label provider. Nothing about how the page behaves, queries or displays should change.

The page builds a searchable, paged table of units, an add/edit section with area and sub-area combos, and a tree of unit types grouped by security group. All of it works. The problem is naming. The table's label provider is an inner class called SchoolLabelProvider, but it renders UnitObject rows, and a comment near the edit/delete column handling names that class when it explains why columns 8 and 9 are the icons. Elsewhere the locals are abbreviations or generic words: searchCom and search for the search row, subList for the unit type ids loaded for one unit, prBo for the UnitTypeUnit link record, parentAreaCol, pIt and pBo for the top-level areas, pId for the parent area's RecId, addValue for a combo entry's display name, and gMap and tMap for group names and type names keyed by id.

I want each name to say what it holds. The class becomes UnitLabelProvider. The search widgets become searchComposite and searchButton. The unit type id list becomes unitTypeIds in both fillBackTree and the fillBackTreeItem parameter. The link record becomes linkBo. The parent areas become parentAreas, areaIterator and areaBo, with areaName as the entry text. The parent lookup becomes parentId, and the sub-area entry text becomes subAreaName. The two maps become groupNames and typeNames. In two spots a temporary adds nothing, opData for the op section's layout data and list for the group's type ids, so I inline those instead of renaming them.

I could go further and restructure these methods, or pull the area-combo filling into a shared helper, since createParentAreaData and the sub-area method are nearly the same. I'm keeping this pass to renames on purpose. The combos depend on name-keyed setData entries, and createParentAreaData's comment says duplicate names collapse with the last RecId winning. The sub-area lookup reads that entry back through areaCombo.getText(). Moving that logic around raises the chance of shifting who writes or reads those keys, and a rename-only change is easy to check.

The class rename means updating the setLabelProvider call and the comment that refers to the provider by name. That comment ties columns 8 and 9 to the provider and the last two entries of names, so it has to keep naming the real class or it becomes misleading. Everything else is local to a method or a parameter, so there are no outside callers to fix. In the sub-area loop the variable bo is left as is. Renaming it alongside the others adds no clarity, and it is already distinct within that method.

I need to keep string keys and SQL text exactly as they are: the "UnitTypeUnit" business object name, the "UnitId" and "UnitTypeId" field names, "ParentGroupId" and "Area", and the "Name" field. Only Java identifiers change. The null fallbacks to "" for missing group and type names stay exactly as written, and so does the ordering of setData calls on the combos.

To confirm that, the project should compile cleanly. A quick check of the page should show the unit table with the same column text and icons, search filtering by unit name, the area combo filling and driving the sub-area combo, and the unit type tree grouped under the same group names. Editing a unit should re-check the same leaf types, and saving should create the same UnitTypeUnit links. Any existing test of label provider output or tree fill-back should pass without changes apart from the class name.